The fans list screen, like several other list screens, attaches its click listener through the list library's unclear short names: a method `a`, a type `com.d.a.a.a_2.a_3`, and callbacks `a` and `b`. These are hard to read and keep working. The wanted outcome is that the screen uses the library's ordinary named API, with no change in behaviour.

Right now MyFansListFragment builds a MyFansAdapter and registers a listener by calling `fansAdapter.a(...)` with an anonymous `com.d.a.a.a_2.a_3`. That listener overrides `a` for taps and `b` for long presses. Both are empty, and `b` returns false. The names say nothing about what they do. The adapters and base classes elsewhere in the project are moving to `MultiItemTypeAdapter` from com.zhy, so this fragment has to follow or it probably stops compiling. Editing only the fragment with its own wrapper would leave two vocabularies in use, so I'm keeping to the shared rename.

I'll import `MultiItemTypeAdapter` and register through `setOnItemClickListener`, passing an `OnItemClickListener` with `onItemClick` and `onItemLongClick`. The parameter lists stay the same. Both handlers stay empty, and the long-press handler still returns false. MyFansAdapter itself presumably extends one of the renamed bases, which still needs a look. A test only needs to confirm the fragment compiles and that a long press is still not consumed.